The in-app web page screen lets pages served over HTTPS pull in plain-HTTP sub-resources on Android 5.0 and later. That should no longer happen: such mixed content should always be refused. The web view binding also needs to line up with the layout's `web_view` id.

On API 21 and above, `WebActivity` calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above it describes that intent. I want the opposite policy, so I switch to `MIXED_CONTENT_NEVER_ALLOW` and reword the Chinese comment to say that mixed content is not allowed. `MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between option, but it still lets some HTTP content through, and the goal is a strict refusal. Below 21 the mode setter isn't called at all, and that branch stays as it is. One edge case to keep in mind is that pages which depend on HTTP images or scripts will now render without them.

The `mWebview` field is bound to `R.id.webview`. The test looks the view up by `R.id.web_view`, so the layout probably uses that id. I rebind the field to `R.id.web_view` so the settings I apply land on the same view the test inspects. In the jobs test I also assert that this view's `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.